Clearing captured network data in NetWorkPlugin can fail or corrupt the request list. The failure happens when new requests are recorded or the list is read while the removal loop is running. clearData should clear the list without interference from other threads touching the cache.

Right now clearData walks this.caches with an Iterator and removes entries. With captureAll it removes every entry. Otherwise it removes only the entries whose activityName matches pluginManager.getCurrentActivityName(). Nothing guards this walk. Requests are probably added to caches from interceptor threads, and probably read by observers, while the clear runs on another thread. That can throw ConcurrentModificationException, or leave the list half-cleared and inconsistent. I'll wrap the whole iteration in synchronized (this). The other places that add to or read caches probably need to lock on the same monitor for this to help, so I still need to check those call sites and confirm they synchronize on the plugin instance and not on something else.

I'm keeping the lock on the plugin instance rather than swapping caches for a concurrent collection. That keeps the behaviour of the filtered removal intact. Looking up the current activity name inside the loop stays as it is. A test should clear the list while another thread keeps adding HttpDTOs. It should check that no exception is thrown and that only entries for the current activity are removed, or all of them when captureAll is set.